The reply wrapper used to send results back over the platform channel has an awkward shape. Call sites read `reply.reply.reply(list)`, which is hard to follow: the wrapper, the channel callback inside it, and the method all share one name. The wrapper also lives in a package that ties it to task execution, but the error helper and other plugin code use it too. The wrapper should be renamed and moved so that it fits the plugin's shared types, and its channel callback should get a name that says what it is. Behaviour over the channel must not change.

In TaskRunnable, each task branch ends the same way: it gets `reply.wrapped`, inserts a null at index 0, and then calls `reply.reply.reply(list)`. This happens in clearPersistence, disableNetwork, setLoggingEnabled, enableNetwork, waitForPendingWrites, and the shared tail after the `when`. Failures go to `ErrorReplies.sendError(reply, e)`. That helper accepts the wrapper type too and calls the same nested `reply.reply.reply` with a code/message/details list. The real problem is naming. The inner field holding the channel callback has the same name as its variable and its method, and the type is imported from a `firestore` package even though it is shared with the errors code.

I am renaming the type to `FirestoreReply` in a `firestoreplugin` package and renaming its callback field to `channelReply`. I could leave the field and only add a helper method on the wrapper. That would keep the confusing name in place and make more surface area. I chose a rename because it is mechanical and touches only the names. Every success path still prepends null and sends the wrapped list. Every error path still sends the three-element list.

Other places need to change with it. The type definition itself moves. ErrorReplies changes its import and parameter type. Any other code that builds or uses the old type needs a look, probably the channel handler that creates these wrappers and the place TaskRunnable's `reply` variable gets its type. A test should check two things. First, that a successful task sends a list whose first element is null, followed by the wrapped values. Second, that an exception produces the error triple on the same callback. Both should hold just as before.